The configure-session binding still imports helpers under opaque package names, `k5.LiveDataExtensions` and `u3.BindingAdapters`. That makes it unclear which library each helper belongs to, and it no longer matches the rest of the codebase, which now uses descriptive, real library names. The binding should point at the proper Flow-to-LiveData conversion and the shared binding adapters, with no change in behaviour.

The binding turns two view-model flows into LiveData: `deviceFlow`, to derive `autoStart`, and `sessionModeFlow`. Both calls go through `LiveDataExtensions.asLiveData` from the opaque `k5` package, and the binding adapters come from `u3`. Around the project, the same kind of cleanup is moving references onto their real homes. The other data-binding classes and `SensorStatusView` now import `app.adapters.BindingAdapters`, and Gson, Ktor, Retrofit and Okio types use their proper names. This file has to follow suit or it will point at names that no longer line up with the rest of the codebase.

The conversion really is androidx lifecycle's Flow-to-LiveData helper, so I'll call `FlowLiveDataConversions.asLiveData` rather than keep a local wrapper. Since the lifecycle artifact already provides it, I don't need to add anything new. The call sites stay exactly as they are otherwise: the same `updateLiveDataRegistration` ids 8 and 17, the same dirty masks, and the same `safeUnbox` of the value. The LiveData type is still `androidx.lifecycle.k_2`, which is unclear, and I leave it untouched here. One thing still needs a check: whether anything else uses `k5.LiveDataExtensions`, and whether it can be dropped afterwards. A build plus a quick binding test would pin this down. It should confirm that `autoStart` and the session mode still update when the flows emit, and that a null view model still yields null LiveData.